Deleting a punch on the edit-punch screen does not work. When the delete is confirmed, the app sends the punch to the server as a new punch instead of deleting the adjusted one. When no reason is required, the confirm button does not submit anything at all; it only resets the location lookup and closes the dialog. Deleting a punch should send a real delete request, treat the reply as a plain status result, and work both with a chosen reason and with no reason. The location, department, activity and reason pickers must keep opening as they do now.

Right now the delete path in `EditPunchFragment` builds the punch body with `ESSAddActionActivity.buildPunchPostDao(data)` and the start-of-week `punchDate`. It then calls `addPunch` on `TimecardApi` and handles the reply with `AddPunchCallback`. So a confirmed delete reaches the server as an add. The no-reason confirm is handled by `ClearTextDismissListener`, which calls `owner.fetchLocation("")` and dismisses the dialog. That only clears the location lookup and never submits. Those are the two causes. The request is wrong on one path and never sent on the other.

For the request I switch the call to `deleteAdjustedPunch`, keeping the same person id, `punchDate` and punch body. I also swap the callback to `StatusResponseCallback`, because a delete returns a status, not a created punch. Reading that reply as an add-punch result would be wrong. I still need to check that `deleteAdjustedPunch` on `TimecardApi` takes those three arguments and returns a type that has `execute(context, callback)` and matches `StatusResponseCallback`. For the dialog, the listener should call `submitWithReason("")`, in line with the reason-picker result for request 5353, which already submits with the chosen reason. `submitWithReason` is private now, so I make it package-private so the listener can reach it from the same package. I don't route the listener through the picker, because no reason is needed in that case. I also need to confirm that an empty reason falls back to the punch's own reason inside `submitWithReason`, as the listener's new doc comment says.

The picker launchers are renamed from `startForResult` to `start` in the selection activities: `ESSReasonSelectionActivity`, `ESSTimecardLocationSelectionActivity`, `ESSDepartmentSelectionActivity` and `ESSActivitySelectionActivity`. So every call site here has to follow, with the same arguments and request codes: 4949, 5050, 5151, 5252 and 5353. The order in the alternate-location handler stays as it is. The picker still starts with the old location text, and the field clears come after it.

Tests should check three things. Confirming a delete sends the delete-adjusted request, not an add. The no-reason button submits with an empty reason and dismisses the dialog. Each picker still opens with its request code, and the reason picker passes the submit flag only for 5353.